In PluginTest, the steps that turn an XML string into a DOM Document are written out twice: once in the helper that updates the DataMiningSoftware from argument elements, and again in the helper that deserializes an ExecutionPlan into a Job. The test should build documents in one place. That keeps it shorter and means any later change to parser setup happens once. Test behaviour must not change.

The test class builds an XML string in two helpers and turns each into a Document the same way. It calls DocumentBuilderFactory.newInstance().newDocumentBuilder() and parses an InputSource wrapping a StringReader. The first helper passes the result to dms.update. The second passes it to a Deserializer built with PluginDescription("ExecutionPlan") and casts the result to Job. The chain is repeated word for word. If parser setup ever has to change, for example to turn on namespace awareness for the ep:label attributes, both copies would need the same edit, and it would be easy to miss one.

I will add a private static method that takes the XML string and returns the parsed Document, declared as throwing Exception. The existing helpers probably already declare checked exceptions, and that needs a quick look. Both call sites will use this method, and org.w3c.dom.Document needs importing for the return type. I am keeping it a plain method and not caching a shared DocumentBuilder in a field. A field would bring shared state between tests for no real gain. Parsing stays exactly as before, a fresh default factory on every call, so the existing tests pin the behaviour and no new test is needed.